The create-account screen reaches its toolbar title through a safe call, as if the view might be missing from some variant of the layout. If the title is in every variant, the hedge just hides mistakes. The title should be set directly, so that a missing view shows up as an error.

At the moment MembershipActivity sets `vBinding.txtCmnToolbarTitle?.text` to the create_account string. A comment explains that ViewBinding makes the view nullable when some layout variant lacks it. Probably every variant of this layout now declares the toolbar title, so the generated binding field is non-null. The `?.` then does nothing useful, and if it is ever needed, the screen quietly ends up with no title. I'll assign the text directly and drop the comment, which no longer holds. The same clean-up is under way in VerifyEmailMobileFragment and in VideoPlayerActivity's `exoSubtitles`.

I'm keeping the direct property access rather than switching to `!!`. If the view really is non-null in every variant, `!!` would only add noise. Before relying on that, I still need to check each layout configuration (orientation, size qualifiers) for the view, because ViewBinding only generates a non-null field when every variant has it. A simple UI test should confirm the toolbar shows the create-account title when the activity opens.